The person-balance screen, with its three tabs for no-balance, creditor and debtor people, is written against one-letter support-library names. It extends android.support.v7.app.c, sets up its toolbar with a(...) and f().a(...), and its pager adapter overrides a, b and c. Nobody can tell from reading it what the code does, and it probably does not build against the named AppCompat, ViewPager and SearchView API. I want it written against the standard support-library names. Its behaviour must stay exactly as it is today.

Right now the activity extends android.support.v7.app.c and reaches everything through names that say nothing. a(toolbar) installs the toolbar. f() returns the action bar, and its a(...) overloads set the title, the home-as-up flag and the background drawable. e() supplies the fragment manager to the adapter, and g(bundle) on each of the three fragments attaches the "type" arguments 4, 2 and 3. tabLayout.a(2).e() selects the third tab. The search listener is a SearchView.c with methods a and b. The inner adapter extends r, holds a List<j>, takes an o in its constructor and overrides a, b and c. All of it is meant to be ordinary AppCompat, Fragment, FragmentPagerAdapter and SearchView API, but the names hide that.

The fix is a straight mapping to the named API. The class becomes AppCompatActivity. The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. Arguments go through setArguments. Tab selection becomes getTabAt(2).select(). The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The adapter becomes FragmentPagerAdapter with Fragment, FragmentManager, getItem, getCount and getPageTitle. Only the names change. The order of operations stays the same, the fragments are still created before setupViews, and the comments still hold.

I could leave the short names and add comments, or put a thin helper layer over them. Neither makes sense. The overloads of a(...) on the action bar can only be told apart by argument type, which is exactly where a reader goes wrong. The @Override annotations are also a help here. Once the adapter and listener methods carry their real names, the compiler checks that getItem, getCount, getPageTitle and the two query callbacks really override the framework methods. The same check already applies to the one-letter names, which carry @Override too.

I need to be careful at the search callback, which casts pagerAdapter.getItem(i) to PersonBalanceFragment. Here getItem just returns fragments.get(position) from the list the adapter keeps itself, so calling it from outside returns the same instances that addFragment stored. It does not build new ones. An index outside 0–2 still throws, as the javadoc says. A non-empty query still calls applyFilter on items 1, 2 and 0 in that order. An empty query still calls refreshTotal on the same three. onQueryTextSubmit still returns false, and so does onQueryTextChange. The off-screen limit comment relies on all three pages staying alive, and nothing about that changes.

Other activities use the same short names, so they need the same treatment to stay consistent. Those include IncomeListPerson, ExpenseListPerson and Add_IncomeExpensePerson. There the chart calls such as xAxis.a(true), getAxisLeft().b(false) and lineDataSet.J() become setDrawGridLines, setEnabled, resetCircleColors and the like. The RecyclerView a(i) and adapter c() calls become scrollToPosition and notifyDataSetChanged, and ak becomes DefaultItemAnimator. Any remaining classes that use these names probably need a look too.

A test should confirm the behaviour is unchanged. The activity should start with the debtor tab, index 2, selected and a red action bar with the up arrow. The tab titles should appear in the order بی حساب, بستانکار, بدهکار, with arguments type 4, 2 and 3 respectively. Typing text should filter all three fragments, and clearing it should refresh all three totals. getCount should equal the number of fragments added.